The Glide wrapper class in the common util package is called `ImageLoader2`. The name is unclear and suggests a second, versioned loader rather than a set of static helpers. Rename it so the name says what it is, and update every caller across the modules so the build still compiles.

`ImageLoader2` is a final class of static wrappers over Glide. Callers in many modules use it: this link-device result fragment loads the forgot-PIN hint drawable into `hintImg` with it, and other callers include share utilities, adapters and the home bottom-navigation icon. The "2" says nothing about the class's role, and the class doc already calls it static wrappers that fill defaults and skip zero resource ids. Renaming it to `ImageLoadUtils` matches the naming of sibling helpers such as `SpanStringUtils`. I could keep a deprecated `ImageLoader2` alias during migration, but the class is internal to the app, so a clean rename keeps one name in use.

Behaviour must not change. Only the class name and its imports change, and method names like `load`, `loadWithPlaceholder`, `intoTarget` and `loadWithTransformations` stay as they are. In this fragment that means one import and one call site. Every other reference in the project, including Java files and any reflection or ProGuard rules naming the class, probably still needs a look. A successful compile of all modules is the real check. No new test is needed beyond existing ones still passing.